When a v2 data request fails, the runtime log shows the wrong thing. A server error message is replaced by a generic "Network error", and an empty one is logged with its status code. Errors carrying a confirmation URL also lose their message text. The log should show the server's error text whenever there is some.

The logging branch in the failure handler tests `"".equalsIgnoreCase(networkError)` the wrong way around. It writes "type - networkError (code)" only when the text is empty, and falls back to "Network error" when the server actually said something. Negating the condition fixes that. The second problem is in the path that reads `confirmation_url` from the error body. It calls `errorBody().string()`, which consumes the body. When onResponseFailure later reads `errorBody().byteStream()` through Utils.readStream, it probably gets nothing, so the logged message would still be empty on that path.

I could cache the string and hand it along, but the failure handler reads the body itself. Peeking the source with `source().peek().readUtf8()` leaves the bytes for that second reader without changing any signatures. If the body is empty or not JSON, the existing JSONException catch still applies. A missing key still falls back to "google.com". A test should send an error body that contains `confirmation_url`. It should check that the redirect URL is extracted and that the runtime log line includes the body text and status code. It should also check that an empty body logs "Network error".